Several test classes carry their own copies of the same player steps: Alt plus a number key to choose the active focus slot, holding G for one tick to cast, and looking up an item from its id. SlotTest is one of them. These duplicates can drift apart. The steps should be defined once, next to the shared game the tests already use, and every test should use them.

SlotTest has a static pick helper that holds LEFT_ALT, presses the number key and releases LEFT_ALT. In tabAltNumberAndShiftWheelPickTheActiveSlot it casts inline by pressing G, ticking once and releasing G. HudTest has the same pick and the same cast sequence, and CastingTest and SoulEnergyTest each have their own item lookup. Play already holds the one Game and the common steps (fresh, equip, spawn), so pick, cast and item belong there. Keeping them as statics on each test class would leave the duplication in place. A base class would not work well either, because some tests extend WithoutRegen and the rest extend nothing at all.

In SlotTest I delete pick and call Play.pick. I replace the inline G sequence with Play.cast. The timing has to stay exactly the same: G is held for one tick and then released, and the test then waits G.tick(9). If it did not, the expected "Void Focus I - 4.5s" cooldown text would move. G stays as a field because the test still uses it for TAB, SHIFT and scroll. The other test classes switch to Play in the same way, and imports that are no longer used get dropped. The existing assertions in answered are the check: they must pass unchanged.